The book price label shows an inconsistent number of decimals. A total of 12900 cents displays as ¥129.0 and 12950 as ¥129.5, where a price should read ¥129.00 and ¥129.50. Prices should always show two decimal places, whatever the device locale, so they look like proper currency.

Right now, inside the ScreenLambda composable, the price text is built by joining the yen sign to book.totalPrice / 100.0. That division gives a Double, and its default string form keeps only as many decimal digits as it needs (at least one), so 12900 becomes "129.0" and 12950 becomes "129.5". When book is null the text is empty, and that part is fine and stays as it is. The fix is to format the Double with a fixed two-decimal pattern. I'm passing Locale.ROOT on purpose: the default locale would print a comma as the decimal separator on some devices. A BigDecimal or a currency NumberFormat would also work, but they change rounding or add locale-specific symbols, and that is more than this label needs.

Dividing by 100.0 and printing with "%.2f" rounds correctly for any whole number of cents, so values like 1 (¥0.01) come out right. The comment next to this code describes the current output, so it needs to be updated to match. A test should check that 12900 gives ¥129.00, 12950 gives ¥129.50, a value like 5 gives ¥0.05, a null book gives an empty string, and that output under a comma-decimal default locale still uses a dot.